Several helpers in the upload utility misbehave. When a downloaded object is saved to a local file, neither stream is ever closed, and a write error is swallowed: the caller still gets the completion path instead of a failure. Two-digit birth years in old-style ID numbers can land in the 2000s instead of the 1900s. Macau permits come back without the flag that marks them as valid. Taiwan IDs typed with a lowercase first letter crash the checksum check. Each of these should give the correct result.

The download branch deletes any old file, creates a new one, and copies the object stream into a FileOutputStream through a 2048-byte buffer. The output stream is never closed, so a file handle leaks. The object's input stream is never closed either. The catch for IOException is empty, so after a failed write execution falls through to the code that treats the file as fully saved. The comment there says the callback then reads the saved file, so a partial file could be handed on as if it were complete.

I'll declare the output stream before the try so a finally block can reach it. That finally block closes both the output stream and inputStream and ignores errors from those closes. I also close the output stream explicitly at the end of the try. If that close throws, the catch reports it instead of the finally block quietly ignoring it. A second close in finally is harmless. In the catch I call downloadCompletedCallback.onFailure with getObjectRequest, a ClientException wrapping the IOException, and null, guarded by a null check on the callback. Then I return so the success path never runs. I'd rather report this way than rethrow, because the surrounding code already works through this callback.

The 15-digit ID path parses only the two-digit year with a plain SimpleDateFormat("yy"). By default that resolves the year into a window from 80 years before to 20 years after now, so a small value such as "20" becomes 2020. 15-digit numbers belong to the 1900s, so I set set2DigitYearStart to 1900, which maps "yy" onto 1900 to 1999. Parsing "1900" with a "yyyy" format can in principle throw ParseException, but that sits inside the existing try, so the fallback stays as it is: on a parse failure the calendar keeps the current year. The same default window applies to the later yyMMdd parse, so that gets the same start year. The comment there about lenient parsing still holds, since only the century changes.

In parseHmtPermit the Macau branch fills tmp[0] with "澳门" and tmp[1] with "N" but leaves tmp[2] unset. Callers probably read tmp[2] as the validity result, so a matching Macau permit should set it to "true", probably like the other regions do. It's worth a look at what tmp is initialised to and what the Hong Kong and Taiwan branches store there, to keep them consistent.

isValidTaiwanId looks up the first character in TAIWAN_LETTER_VALUES, whose keys are uppercase letters. A lowercase first letter gives null, and unboxing iStart then throws. Upper-casing the first character before the lookup fixes that, and the assumption comment should now say the letter's upper case must be a key. I still need to check whether the Taiwan pattern in parseHmtPermit, or any other caller, can pass lowercase input. Either way, upper-casing makes the check tolerant of it.

Tests should cover these cases. A 15-digit ID with year digits "20" resolves to 1920. The yyMMdd path also stays in the 1900s. A Macau permit yields "true" in the third slot. A lowercase Taiwan ID gives the same result as its uppercase form. A forced IOException during the write calls onFailure and never reaches the success callback, and both streams end up closed in the success and failure cases.